The stay list screen's pull-to-refresh and card-swipe handling exist twice: once inline in the presenter, and once as standalone listener classes that no longer agree with it. In the standalone version, a refresh hides the map instead of reloading the first page. I want one shared implementation that keeps today's on-screen behaviour, so the two copies cannot drift apart again.

Right now StayListPresenterImpl passes a lambda that calls presenter.clearMap() to swipeRefreshLayout. It also gives the view pager an anonymous SimpleOnPageChangeListener that looks up pagerAdapter?.getItem(position) and hands the result to mapFragment?.selectMarker. The package already has PageChangeListener and RefreshListener for these same jobs, but they are typed against StayListPanel and read viewPagerAdapter and stayMapView. RefreshListener hides the map rather than clearing it. I'll retarget both classes at StayListPresenterImpl and make their bodies match the inline logic exactly. Then the presenter only constructs them. This follows the move to named ViewModeObserver and EmptyStateObserver classes in StayTabPresenter.

RefreshListener will reach presenter.presenter, and PageChangeListener will read pagerAdapter and mapFragment. I still need to check that each of these is a visible property on StayListPresenterImpl; the constructor parameter may need to become a val. The binding argument to RefreshListener goes unused. A null adapter, a null item or a null mapFragment must all be skipped quietly. Tests should show that a refresh calls clearMap, and that selecting a page selects the marker only when the item is non-null.